The response handler trims vote prompt text and filters vote options through calls to A4.k.J0 and A4.k.q0, whose names say nothing about what they do. Readers have to guess the behavior. Use the plain Kotlin standard-library string calls instead, and keep the behavior identical.

In ResponseHandler, a string prompt is trimmed through A4.k.J0(prompt).toString(). A vote option is added only when its label is non-null, its key is non-empty and !A4.k.q0(label) holds. The surrounding comments say these calls trim and test for blankness. The same pattern appears in several other classes, including the page loader, topic navigation state and callback adapters. All of them are moving to kotlin.text.StringsKt. I'm using StringsKt.trim and StringsKt.isBlank directly rather than a local helper so every call site reads the same. That also means importing kotlin.text.StringsKt here.

Before swapping, I need to confirm that J0 really is trim(CharSequence) and q0 really is isBlank. Then null prompts still yield null. Whitespace-only labels must still be rejected, and an empty key still drops the option. A test should pin those three cases, and also check that a prompt with surrounding spaces comes back trimmed.